The quiz activities wrap nearly every findViewById call in an explicit cast: to LinearLayout for the ad containers, RadioButton for the checked answer, TextView and Button for the result views, and so on. With the generic findViewById that AppCompatActivity provides, these casts are redundant. Lint flags them, and they add clutter across many nearly identical quiz screens. I want the casts gone throughout this quiz activity and its sibling quiz activities. Behaviour must stay the same: the same views are looked up, the same ads load, and answers are scored the same way.

Today this activity calls findViewById and immediately casts the result. It does this for the three Facebook banner containers (fb_90_ban, fb_banner1, fb_banner), for the RadioButton found from checkedId in the answer listener, and for the one found from radio_g.getCheckedRadioButtonId() when the learner moves on. It also casts the result fields correct_ans, wrong_ans, total_mcqs, Restart, Next and show_answer. AnsText is already assigned without a cast, so the file is inconsistent. Because findViewById is generic on AppCompatActivity and infers its return type from the assignment target, every one of those casts does nothing.

The fix is to drop the casts and let type inference handle it. I could instead switch to view binding or a helper method, but that changes structure and risks changing lookup order. The task is purely cosmetic, so the smallest edit is right. Each declared type stays the same: LinearLayout adContainer, RadioButton selectedRadioButton, and the existing fields. So the inferred type matches exactly what was cast before.

There are a few edge cases to check. The final RadioButton radioButton keeps its final modifier and its null check. Without a cast, a null from getCheckedRadioButtonId() returning -1 still yields null, and that guard stays. One thing does shift. A wrong view type in the layout used to fail at the explicit cast and will now fail at the compiler-inserted cast at the assignment. It is still a ClassCastException at the same statement, so it is not a real behavioural difference. The comment above the result lookups, which says they run after the listeners are registered, remains accurate because the order is unchanged.

Other files need the same treatment. The sibling quiz activities, such as Quiz_12, Quiz_13 and Quiz_04, have the same casting pattern for the ad containers, nextbutton, quitbutton, tview, radio_g, rbA through rbD, the progress bar and others. I'll apply the same change there so the codebase reads consistently. The remaining quiz classes probably follow the same template and still need a look. The project's compileSdk is probably recent enough for generic findViewById, given that AnsText already relies on it here.

No new tests are really needed, since nothing observable should change. The check worth pinning down is a launch of the quiz activity: all three banners attach and load, selecting a radio option colours it and compares its text against answers[flag], and pressing next increments correct or wrong exactly as before. Compiling cleanly with lint's redundant-cast warning gone confirms the rest.